In the feeds screen, tapping the settings button crashes the app if company information has not loaded yet. Separately, pulling to refresh leaves the spinner running forever when the server returns an empty list. Both problems should be fixed so the screen stays usable.

Two problems in FeedsFragment. The click handler's btn_setting case builds the MESSAGE_RECEIVED_ACTION broadcast and calls company.getSettingUrl() without checking company first. company is probably still null until its data has loaded, so an early tap throws a NullPointerException. The btn_person case right below already guards with company != null, so I wrap the setting case in the same check for consistency. When company is null, the tap does nothing.

In the refresh result handling, when result.getListInfo() is null or empty (the "数据无变化", no-change branch), the code returns early. It never calls mSwipeLayout.setRefreshing(false), so the spinner keeps going. I add that call before the return. The other path probably stops refreshing later on, which still needs a look. Tests should pin down two things: a settings tap with a null company sends no broadcast and does not crash, and an empty refresh result clears the refreshing state.